Two problems in MapScale. A copy made with the copy constructor does not carry over defaultRegionExtents, so it grows its region extents differently from the original. Also, local2WorldTransform maps local coordinates to world coordinates with the wrong scale. Copies should behave like their source, and the transform should give correct world positions.

The copy constructor copies regionExtents, origin, zoom and viewRect, but it leaves defaultRegionExtents at its initial value of true. A copy of a scale whose extents are no longer the default therefore treats them as default again. How extents grow probably depends on that flag, so the copy can diverge from the original the first time it grows. I'll copy the flag in the constructor next to regionExtents and update the comment to match.

local2WorldTransform translates to the world rect's west/north corner and then scales by getXScale() and getYScale(). Those scales probably express pixels per world unit, since that is what a world-to-local direction would use. Going from local to world needs the reciprocal, so I'll scale by 1/getXScale() and 1/getYScale(). A zero scale would give infinity, but the existing code probably never produces one. Tests should check that a copy of a non-default scale keeps the flag. They should also check that a local point run through local2WorldTransform and then back through the forward mapping returns where it started.